When the stem layout view is detached and then attached again, its width and margin stop following screen size changes. Only its vertical position keeps updating. After every reattach, width and margin should track the screen exactly as they do after the first attach.

Right now `onFirstAttach` registers the observer that sizes the width and margin from the screen, but only when a stem is set. The attach hook registers a `UiState` observer for `y` each time it runs. The detach path probably unregisters every observer this view holds. On a second attach only the `y` observer comes back, so width and margin freeze at their old values. I could move the width and margin registration into the attach hook itself. The smaller fix is to call `onFirstAttach` again from that hook when `needsCreateChildren` is false, which should mean the view has already been attached once.

Before doing this I need to check that the rest of `onFirstAttach` is safe to run again. It must not build children a second time or leave duplicate observers, so I have to confirm whether `registerObserver` replaces an earlier registration for the same view. The first attach must still register only once, which the `needsCreateChildren` check should ensure. With no stem set, the early return still skips the work. A test should attach, detach, reattach, then change the metrics and check that width, margin and `y` all update. It should also check that the first attach adds no duplicate observer.